Opening in-app deep links from the wealth product detail screen's jump to the manager page goes through an older routing helper, while other screens are moving to a single link-jump utility. The screens should share one consistent navigation path so scheme links behave the same everywhere.

Right now WealthProductDetailViewModel's command calls RouterUtils.open with the application context and the fixed link "exampleapp://jump/splash?action=manager.ManagerFragment". Other view models do the same job through RouterUtils.open or RouterUtils.navigate, and BalanceNewFragment uses a CommonUtils scheme helper. This leaves several entry points for the same kind of jump. I am consolidating them onto UrlJumpUtils.jump, which the other screens are also switching to: RvViewModel, ManagerViewModel's banner click, MessageDetailViewModel and BalanceNewFragment. I am not keeping RouterUtils as a thin wrapper, because then two names would keep meaning the same thing.

Here the call shape stays the same: a context plus a URL string. The import and the call site change, and the NBSRunnableInstrumentation pre and post calls around the call remain. The context is still the application context, not an activity. I should probably confirm that UrlJumpUtils.jump starts activities with the flags a non-activity context needs. A test should check that this command still lands on ManagerFragment from that link.